The settings screen does not build. Other code in the project calls into the settings activity in ways it does not support. The screen and the avatar picker are invoked with a composer and a possibly null view model. The avatar upload is started from the picker's launcher callbacks. The activity's own content setup refers to a helper that does not resolve, and the view-model helpers it uses are not imported. I want those callers to compile and the settings page to work as it does now: the same avatar upload, the same loading flag and the same default view models.

Today `SettingActivity` sets its page through `InitScreen { SettingScreen() }`, but nothing in the activity or its base provides `InitScreen`. The screen body calls view-model operations such as `fetchUserInfo`, `logout`, `updateNickname`, `checkUpdate` and `bindInviteCode`. These are declared in the viewmodel package and still need importing here. `AvatarPicker` uploads the picked uri through `viewModel.uploadAvatar` and writes the result into `avatarUrl`. The callback's argument is not typed as `String?`, so that assignment does not check either.

Other classes reach into this activity with signatures it lacks. `SettingLambda` calls the settings screen and the avatar picker with an explicit `Composer` and a `changed` int, and may pass null for the view model. `SettingUploadCallback` and `SettingImagePickedCallback` expect a static upload routine. That routine takes the picked uri in a `Ref.ObjectRef<MutableState<Uri?>>`, plus the loading flag, the upload url, the view model, a context and the avatar url state. I don't want to rewrite those callers. They have several call sites, so the smaller move is to give the activity matching entry points that forward to the real code.

My plan has three parts. `InitScreen` becomes a member that just calls `setContent`. The two composer-taking overloads go through `runComposable` and call the overload without a view model, so its default applies, when the view model is null. A `@JvmStatic` `uploadAvatar` in a companion repeats the picker's upload step: set the flag, read the uri, upload, store the url and clear the flag on success, and clear the flag on failure. I cast the url to `String?` in both places so the states type-check. One parameter is named `errorState`, but it actually holds the shown avatar url. The name is unclear, so I document what it carries. The flag is set before the null-uri check, which means a null uri leaves it true. That is worth a look.

Tests should cover the static upload routine with a fake view model. A success should write the returned url and clear the flag. A failure should clear the flag and leave the url unchanged. A null uri should make no upload call. For the composer overloads, a test should confirm that null falls back to the default view model and non-null is passed through. Other files, such as `SearchActivity`, `WithdrawCoroutine` and the share dialog, are being aligned the same way and should be rebuilt together.